Coroutine code across the app compares results against a suspension marker read from `w8.a_2.COROUTINE_SUSPENDED` rather than the standard Kotlin coroutine intrinsic. A suspending call that actually suspends is recognised only if that field is the very object the coroutine runtime returns. This file and the Java continuation and pointer-input handlers beside it all depend on it. Every suspension check should use the standard library's marker, so suspension is detected reliably and readers see the familiar Kotlin sentinel instead of an unclear local alias.

In this class, f0_2, each state-machine method (t, v, z, B, C, r, and the unnamed branches around them) reads a `suspended` value from `w8.a_2.COROUTINE_SUSPENDED`. It compares the result of a nested suspending call against it by identity (`===`). On a match it returns that value upward so the caller keeps waiting. Otherwise it advances its label or returns a result. The invoke path for cases 19, 21 and 25 also returns the same field as its own value after driving `r(Unit)`.

Because these are identity comparisons, the field has to be the exact object that the coroutine runtime and helpers such as `q9.w_2.h` or `u.b_2.c` hand back when they suspend. The name `w8.a_2` is unclear and gives the reader no assurance of that. The standard sentinel is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so the direct fix is to compare against it everywhere.

I could define a local constant in this class or in `w8.a_2` that points at the intrinsic, and leave the call sites alone. That would keep an extra hop and the unclear name, though. I could also guard each check by comparing against both markers, but that only hides the problem. The Java files that change alongside this one will call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly. In Kotlin the matching form is the fully qualified top-level property, so that is what I write at each site. Qualifying it inline rather than adding an import keeps each change local and leaves no doubt about which symbol is used.

The control flow must not change. Each `this.n = 1` assignment still comes before the call, so a resumed continuation goes to label 1. The `l8.a_2.a0(result)` calls at label 1 stay as they are. The "call to 'resume' before 'invoke'" fallbacks also stay. In the branch that catches an exception, calls `owner.i().j(observer)` and rethrows, the suspension check still runs only after the try block. In the case 19, 21 and 25 path, the returned value must remain the sentinel itself, because callers will test it by identity. Where a local `suspended` is hoisted to the top of a method, it still has to be read before the `when` so that every branch compares against the same object.

Other code needs the same treatment. The continuations (ResultContinuation, DelegateContinuation, StateMachineContinuation) and the pointer-input handlers (PointerGestureHandler, PointerInputAdapter, ScrollRoutingHandler, PointerInputHandler, a5_2, ResponderNode) all compare against the old field, and more files probably do too. After this, I should search the whole project for any remaining `w8.a_2.COROUTINE_SUSPENDED` reference. Then I need to check whether `w8.a_2` is still used for anything else before deciding what to do with it.

A test should drive one of these state machines through a real suspension, for example one that waits on `q9.w_2.h` or an animatable. It should assert that the method returns the intrinsic marker by identity and then finishes correctly when resumed at label 1. A second test should run the same path to completion without suspending and check that the normal result comes back and is not mistaken for suspension. For the Java handlers, one suspending and one immediate result per handler should confirm that the marker passes through unchanged and that any other outcome becomes `Unit`.